Several Robolectric test classes each carry their own private polling helper. The helper runs the main looper, sleeps briefly, retries up to a limit and then asserts that the condition holds. The copies are nearly identical and differ only in the retry limit and small details such as the parameter name. Any fix or tweak to the waiting logic has to be repeated in every class. The tests should share one waiting routine, and each test should still choose its own retry budget.

Right now PlaylistManagerTest has a private waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, repeats up to 1000 times while the condition is false, and finally asserts the condition with assertTrue. MenuManagerTest, ScreensTest, SubscriptionDialogFragmentTest, PlayerActivityTest and BillingHelperTest each hold their own copy of this method. Their limits are 1000, 500 or 200, and BillingHelperTest sleeps before it idles instead of after.

I plan to move this into one small static helper, Await.until in a testing package, which takes the number of tries as an argument. I'm passing the count in rather than fixing a single default. That keeps each test's existing budget: PlaylistManagerTest keeps 1000, and the billing test keeps 200. Raising the tighter limits could hide slowness, and lowering the looser ones could make tests flaky. BillingHelperTest's order of sleep and idle changes to idle-then-sleep. Both forms do the same work in the loop and assert the same way at the end, so this should not matter.

In this file, both waitFor calls become Await.until(1000, …). The assertTrue import and the BooleanSupplier import go away. The Looper and shadowOf imports stay because filterPlaylists is still followed by an explicit idle. In the other classes I also drop imports that become unused, such as Looper where nothing else in the file uses it. No new test is needed. The existing tests pin down that the helper still drains the looper.